Screens with a title have no visible title and no way back, because the theme has no action bar. Titled screens should show a title bar above their content whose back button closes the screen. Existing tests that locate a screen's binding must keep working.

DataBindingBaseActivity currently calls DataBindingUtil.setContentView with getLayout() and then setTitle. With no action bar in the theme, that title never appears. I plan to inflate the binding without a parent and build the content myself. When getActivityTitle() returns null, the binding root is the content view as before. Otherwise a vertical LinearLayout holds a TitleBar, whose left click calls finish(), above the binding root, which is weighted to fill the rest. Title-less screens keep their own bars. getActivityTitle still runs before init, since screens read extras there.

This breaks the AgentAreaTest filter step. It takes child 0 of android.R.id.content and calls DataBindingUtil.getBinding on it, and for a titled SelectActivity that child is now the wrapper column. I'll switch it to DataBindingUtil.findBinding on the submit view, which walks up to the bound root whatever wraps it. Other tests that use the child-0 pattern probably need the same fix. The test should still set phone to 2102, submit, and pass the result back.